In the air rifle's use handler, the loop that looks for ammo stores the found stack in a local called itemstack1. It sits right next to itemstack, which holds the rifle itself. The two names differ by one character, yet one is the ammo and the other is the weapon. That makes the ammo-use branch easy to misread, and an edit could shrink the wrong stack or damage the wrong one. The ammo local should get a name that says plainly it is the arrow being fired. The rifle's behaviour must not change at all.

Right now the use method walks the player's inventory slots in order and stops at the first stack that passes isArrow. It keeps that stack in itemstack1. It plays the shot sound with a pitch of 0.4 divided by a number between 0.8 and 1.2. Then it checks the stack's item against lethargicBlowArrow and furiousBlowArrow to aim the matching arrow. Under the !worldIn.field_72995_K guard it spawns the arrow. Outside creative it shrinks itemstack1 by one and damages itemstack, the rifle, by one. The hazard sits in that last part. itemstack1.func_190918_g(1) and itemstack.func_222118_a(...) sit on neighbouring lines with names one digit apart. Someone reading or editing quickly can swap them, and nothing in the name tells which stack is the ammo.

I'll rename the ammo local to arrowStack and leave itemstack as it is. The rifle stack is probably referenced outside this loop as well, including the hand-break callback. So renaming it reaches further and still leaves a vague name on one side. Renaming only the loop-local ammo variable keeps the change inside the loop body. It also puts the meaning where the confusion is. I'm not pulling the item comparisons into a helper or changing the branch structure. That would mix a pure rename with a change in structure and make it harder to review.

Every use of the old name has to move together: the isArrow check, the four item comparisons (two for aiming, two for spawning), and the shrink call. If I miss any one of them the code stops compiling, so a partial rename can't slip through quietly. The calls themselves, their arguments, the velocity and inaccuracy values, the client/server guard and the creative check all stay exactly as they are.

Behaviour doesn't change, so any test should confirm that nothing moved. With one furious arrow in the inventory and a survival player, one use should spawn one furious arrow on the server. The arrow count should drop by one and the rifle should take one point of damage. A creative player should keep both the arrow count and the rifle's durability. With both arrow types present, the one in the lower slot should be the one fired.